The About screen stops compiling now that the shared fragment base class exposes its view binding as a nullable property, so the binding can be dropped when the view is destroyed. The About screen needs to keep showing the version text and wiring its toolbar and button listeners as before.

AboutFragment sets up its view by accessing binding directly. It writes the version string into versionText and attaches listeners to the toolbar navigation and to the terms, privacy and copyright buttons. Now that binding on BaseFragment is nullable, every one of those dereferences is a type error. At this point in setup the view has already been created, so binding should be non-null here. I'll assert that with binding!! at each access rather than use safe calls. A safe call would silently skip the wiring if something went wrong, and a crash is a clearer signal.

I could cache a local non-null val instead. Asserting at each access keeps the code closest to its current shape and probably matches how the other fragments are being updated. The version string and listener IDs stay as they are, and the comment tying them to SettingsFragment still applies. Other subclasses of BaseFragment probably need the same treatment. A test should check that the version text and all four listeners are set once the view is created.